When a screen asks for a runtime permission such as location, phone, camera, storage, microphone or media images/videos, the app shows its own explanation dialog first, even if the user already granted that permission. Users who granted access earlier get an extra note they must dismiss every time, which is noise and confusing. The explanation should appear only when the permission is not yet held and the system would not show its own rationale. If the permission is already granted, the feature should go straight ahead with no explanation dialog.

In BaseActivity, a loop walks the requested permissions, and a `when` picks a branch per permission: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO. Each branch computes `isBan` as the negation of `PermissionRequester.shouldShowRationale(this@BaseActivity, permission)`. Going by the comment on the location branch, an explanation is added whenever that value is true.

The bug is in what `shouldShowRationale` means. It returns false in several unrelated cases: the permission was never asked for, the user refused it for good, or it is already granted. So `!shouldShowRationale` is true for a permission the app already holds, and the explanation is added anyway. That is why users with access already granted still get the note.

My fix is to make each `isBan` require that the permission is not currently granted. I'll check `ContextCompat.checkSelfPermission(this@BaseActivity, permission)` against `PermissionChecker.PERMISSION_GRANTED` and combine that with the existing rationale check using `&&`. The comment on the location branch needs updating to match. I considered two other places for the fix. One is inside `PermissionRequester.shouldShowRationale`, but that name describes the platform call, and other callers probably rely on its current meaning. The other is filtering granted permissions out before the loop, but that would change which permissions reach each branch and whatever the branches do besides the explanation. A per-branch guard keeps the change local and leaves the rest of each branch alone. It is repetitive, but it matches how every branch is already written. ContextCompat and PermissionChecker must be imported if the file doesn't have them already. I should also check any other branches in this `when` for the same `!shouldShowRationale` pattern, so none of them keeps the old behaviour by accident.

The edge cases follow from the two conditions. If the permission is granted, `isBan` is false and there is no explanation, which is the point of the change. If it is not granted and rationale is false (first request or permanent refusal), the explanation still appears, so the behaviour the dialog was designed for is kept. If it is not granted and rationale is true, `isBan` stays false as before. Some of these permissions only exist or matter on certain API levels, such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO versus READ_EXTERNAL_STORAGE. `checkSelfPermission` simply reports what is held, so whichever permission gets requested is judged on its own state.

The tests encode the old behaviour and must change with it. NoiseTest grants RECORD_AUDIO and then clicks through the app's explanation. After the fix the screen opens with no dialog, so that click goes away. In WebPageTest, the image save, download and file-chooser flows each press "ok" on a permission notice that will no longer appear, and the `pressOk` doc should stop mentioning the notice. GalleryPick's `allowAccess` currently grants the gallery permissions and always answers a dialog. It should answer only when the permissions were not already held before granting.

The tests should pin down both sides of the rule. With a permission pre-granted, opening a feature that needs it shows no explanation dialog and proceeds, as NoiseTest will show for the microphone. With the permission not held, the explanation still appears, as GalleryPick's conditional path shows. Both branches of the condition then have coverage, not just the new short-circuit.